In BindingClickListener, the field that picks which action a click performs is called DEFAULT_MODE, and it needs a comment to explain that it is really the per-instance action selector. The constructor parameter is just named i. Readers get misled. The names should say what the values mean so that nobody has to rely on a comment.

Right now the listener stores the int from the constructor in a public final field named DEFAULT_MODE. onClick copies it into a local i and switches on it. According to the existing comment, kinds 0 and 3 select option one, kinds 1 and 4 select option two, and 2 or any other value clears the search input. The name suggests a shared default, but each instance sets its own value in the constructor. That is why a doc comment had to explain it. I'll rename the field, the constructor parameter and the local to kind, and drop the comment because the name now covers it. The switch cases and their behaviour stay exactly as they are.

Since the field is public, anything that reads BindingClickListener.DEFAULT_MODE will break. I still need to search the project for such reads, and those call sites probably belong to the other changed files. I'm not touching ScanResultActivity.DEFAULT_MODE, which is a different static field. A test should build listeners with each kind and confirm that the same branch runs as before.